Three problems in the HTTP transfer helper. An upload whose local file is missing fails silently: observers never hear back and the id may stay marked as busy. After a cancel, the id stays "in progress", so later downloads or uploads for it never start. Posted work runs on whatever looper the creating thread had, not reliably the main thread. Each should behave predictably.

Today, when the upload path hits a FileNotFoundException, it only prints the stack trace. No observer gets a result, and the id that was already recorded is left hanging. I want it to report failure through the normal callback with the upload error code 10002, like other failures. A test should upload a nonexistent file, expect exactly "[true f5 10002]", and expect isDownloading to be false afterwards. That last check depends on callback clearing the in-flight mark, which I still need to confirm.

onCancel drops only the request handles and callbacks. As its own comment admits, the id stays in fileIds and its progressors stay registered. isDownloading keeps returning true, and any later call just attaches observers to a transfer that no longer exists. I'll also remove the id from progressors and fileIds, so a retry starts fresh and stale progress listeners don't pile up. Clearing only fileIds would still leak the old progressors. HttpHandler uses the default constructor, so it binds to the looper of whichever thread first builds the singleton. But doDownload is meant to run on the main thread, since the main-thread branch calls it directly. Binding the handler to Looper.getMainLooper() makes posted work land there no matter where the singleton was created, and the comment in the download method needs updating to match.